The feed selection screen calls a Google Play Services internal parcel-writer class with single-letter methods for its analytics, its layout-change listening and unsubscribing. Its fragment-transaction and app-bar scroll code also goes through single-letter methods or fields. None of it says what it does, and none of it is the app's own tracking. The screen should report the "In-app stream" screen, each selected category page, and the two tutorial-tip events through the app's analytics helper. It should also use the named support-library and RxBinding calls, so the screen is readable and behaves predictably.

Right now FeedSelectionFragment sends all its tracking through SafeParcelWriter, a class in an internal Google Play Services package, using methods called d, b and a. onCreate calls d("In-app stream"). onPageSelected calls b with the same name plus the page title. onTipConfirm and onTipEdit call a("General", ...) with the two Czech tutorial labels. showTip uses the same class again: a(getView()).c(...) returns a subscription, which it later ends with d(). Whatever these calls do, their names give no sign of screen views, events or layout changes. The app's analytics should go through its own tracking code, not an internal parcel helper.

The rest of the file has the same problem. When the adapter is swapped, the old pages are torn down through mFragmentManager.a(), then c(fragment) for each entry, then a() and b(). After that getChildFragmentManager().b() runs. In setScrollingEnabled-style code, the scroll flags are written straight into params.a on the toolbar and tab layout params. I can work out the intent from context: begin a transaction, remove each non-null fragment, commit, and flush pending transactions. But the current form hides that intent, and I can't be sure it binds to the real support-library API at all.

My plan is to replace each call with its named equivalent instead of wrapping SafeParcelWriter. Tracking goes to GoogleAnalyticsHelper.sendScreen and sendEvent. The two-argument page call needs a sendScreen overload that takes the page title, and I still need to check the helper has one. The layout listener becomes RxView.layoutChanges(getView()).subscribe(...) and is ended with unsubscribe(). The fragment code becomes beginTransaction, remove, commit and executePendingTransactions, and the scroll flags go through setScrollFlags. A thin shim that keeps the old names would only carry the confusion forward. Direct calls let the compiler check every call site against the real APIs.

The order in the adapter teardown matters. Fragments have to be removed and the transaction committed and executed before mFragments is cleared and before the pager gets the new adapter. Otherwise the pager could keep stale pages, which is what the existing detach comment warns about. The null check on each fragment stays. In showTip, the subscription is only ended when the tip dialog isn't already showing, and only once mTutorial is GONE. I'm keeping those conditions exactly as they are. The flag value also stays the same: SCROLL | ENTER_ALWAYS when enabled, 0 to pin, applied to both the toolbar and the tabs.

The same pattern shows up in other classes: EditFeedCategoriesFragment, CategoryDetailFragment and TutorialFeedView all use SafeParcelWriter for tracking and layout listeners. Along with their tracking and listener calls, these classes also have single-letter calls into the divider builder, ContextCompat, ItemTouchHelper and RxJava operators, so they should get the same treatment at the same time. The import block needs the RxView and GoogleAnalyticsHelper imports in place of SafeParcelWriter. Other places that still use SafeParcelWriter probably need a look as well.

A test should check several things. Creating the fragment sends the "In-app stream" screen. Selecting a page sends that screen name along with the page title. Confirming or editing the "feed" tip sends the matching "General" event, while other tip ids send nothing. In every case the tip still reaches the presenter's onTipDismissed. Swapping adapters should leave no old fragments attached to the child fragment manager. Toggling scrolling should set the expected flags on both layout params.